The member list screen no longer compiles. The add-member dialog and the project and member menu dialogs now expose their result handler as a Kotlin `callback` property instead of a setter taking a listener. The screen needs to hook those handlers again so adding members and changing roles keep working.

This activity wires its dialogs with `setCallback { ... }` trailing lambdas. That form only works while the dialogs offer a setter that accepts a lambda. `AddProjectMemberDialog`, `ProjectSetMenuDialog` and `MemberSetMenuDialog` now probably declare a mutable function-typed `callback` property. From Kotlin, that property can only be assigned; its setter can't be called by name. So I assign lambdas with `callback = { ... }` and keep each body as it is, including the nested `dialog2` handler. The implicit `it` should still infer its type from the property. I won't add `setCallback` wrapper functions to the dialogs. That would duplicate the property's API and probably clash with the JVM setter the property already generates.

The same conversion runs across the other screens and views that use these dialogs, and they all need the same treatment. A check should confirm two things. First, that users picked in the add dialog still join the member list and trigger the reload. Second, that choosing option 1 in the project menu still opens the member menu.